In the cart details presenter, the combining lambda names its order-promotions result `giftPromotionsList`. That is misleading: the value comes from the order-promotions use case and holds more than gift promotions. Other promotion-related presenters have similarly vague or wrong names. The names should say what the values actually are, so readers don't misread the promotion flow.

In CartDetailsPresenter, the lambda that combines commerce, order config, promotions and product categories takes the result of mGetOrderPromotionsUsecase.executeByCommerceAndCustomer and calls it giftPromotionsList. It then hands that list to initPromotions, which sets up mGiftPromotions and mFirstOrderPromotion separately. So the list holds order promotions in general, and gift promotions are only part of it. I'll rename the parameter to orderPromotions, after its source. That keeps the name true whatever initPromotions pulls out of it. This is purely a rename. Nothing about the combine order, setConfig or the view calls changes.

The same unclear naming shows up nearby, so I'll fix it there too. In OrderTypePresenter, firstResult and secondResult become orderPromotions and commercePromotions. In MyOrdersListPresenter, the RepeatOrderFlowParams constructor argument order becomes orderConfig, since it's an OrderConfigDTO. Behaviour doesn't change, so no new tests are needed. Existing presenter tests should still pass as they are.